In the recordings list, each video row shows its length. Long recordings need to read correctly: under an hour as two-digit minutes and seconds (e.g. 12:34), and from an hour on with the hour first (e.g. 1:02:05). Otherwise the time shown for long recordings is probably wrong or ambiguous.

The recording test checks only one short clip, whose row reads "02:05", so nothing pins down longer recordings. The duration formatter used when a row binds probably handles only minutes and seconds. I need to check how it treats an hour or more, and make it show h:mm:ss from an hour on while keeping mm:ss below that. Other changes land alongside this one, so the formatter itself may change elsewhere. This test is where I state the rule.

For the test, I reuse the same video row rather than creating new files. I re-register the duration metadata for that file's data source with ShadowMediaMetadataRetriever, then call notifyItemChanged(1) on rv_video's adapter so the row rebinds, and let the looper run before reading tv_time_play_video. The cases are 754000 ms, which must read "12:34" and shows that minutes are not capped, and 3725000 ms, which must read "1:02:05". The second case shows that the hour is not padded while minutes and seconds keep two digits.